The subtitle web server service uses unclear single-letter method names when it checks whether the server is running and when it implements the request session. These names probably don't match the HTTP server library's API, so the service fails to build or is hard to follow. It should use the library's real methods.

In two places the service calls server.b() before server.start(): when a PLAY_MOVIE cast action arrives and in the subtitle-ready path. That call is meant to answer "is the server already running". The anonymous session object also overrides b and d, which return Map<String, String>, and e and c, which return String. All four return null. Marked @Override, they only compile if the library's session interface declares those exact names. The library names the concepts as parameters, headers, query string and URI. So the running check becomes isAlive(), and the four overrides become getParms, getHeaders, getQueryParameterString and getUri.

Both Map methods and both String methods have the same signature, so the types alone can't say which is which. I pair them by checking the library's session interface, not by order. Behaviour stays the same: the stubs still return null, and start is still guarded. A test should show that repeated PLAY_MOVIE or subtitle-ready events start the server only when it is not alive, and don't start it twice.